The Compose screens build their row and column layouts through project-local wrappers that return their own policy types (RowPolicy from RowLayouts, ColumnPolicy from ColumnLayouts). Other screens do the same through cryptically named helpers such as s.T_2, s.u_2 and s.p_2. The result is several parallel spellings of one concept. It makes the layout code hard to read and hard to compare across screens. All screens, starting with the SIM card content, should obtain row and column measure policies the same way and hold them as the standard Compose MeasurePolicy type, with no change to what is laid out or how it looks.

In SimCardContent, three places build a layout node by hand. Each one computes a policy, reads the compound key hash and the current composition local map, materializes the modifier, and then goes on to emit the node. The outer content row uses RowLayouts.rowPolicy with Start arrangement, CenterVertically alignment and flag 48. The stacked column uses ColumnLayouts.columnPolicy with spacedBy(4), Start alignment and flag 6. Each item row uses RowLayouts.rowPolicy again, with flag 54. The results are typed as RowPolicy and ColumnPolicy. Screens such as EmailScreenLambda and SimSelectionContent reach the same thing through s.T_2.a and s.u_2.a. So there is one idea with several names, and every reader has to work out that they all mean "row or column measure policy".

I plan to route every one of these through RowKt.rowMeasurePolicy and ColumnKt.columnMeasurePolicy in the layout package, and to type the locals as androidx.compose.ui.layout.MeasurePolicy. The arguments stay exactly as they are: the arrangement, the alignment, the composer and the integer flags (48, 6, 54). That way the measuring behaviour should be unchanged. I could keep the foundation wrappers and just rename things, but then the project-specific types would survive. Whatever consumes these locals next (setting the policy on the node) would still depend on them. Using the plain MeasurePolicy type everywhere lets the foundation RowLayouts/ColumnLayouts/RowPolicy/ColumnPolicy imports go away here. Whether those classes can be deleted outright still needs a check of remaining callers.

The same swap is needed elsewhere. EmailScreenLambda, SimSelectionContent and AboutPanels all move to the same calls, and the box policy moves to BoxKt.maybeCachedBoxMeasurePolicy. In AboutPanels the local named columnPolicy actually holds a row policy and rowPolicy holds a column policy. When converting that file I have to follow the function that is being called, not the variable name. Otherwise the About layout flips. I also need to confirm that the code applying the policy to the node accepts MeasurePolicy. If it was written against RowPolicy or ColumnPolicy, it changes too.

For testing, the point to pin down is that layouts are identical after the change. The SIM card rows should still place children start-aligned and vertically centred at 16 padding. The column should keep its 4-unit gaps at 12 padding. Each mode row's items should still be centred. A screenshot or layout-bounds check on the SIM card, email, SIM selection and About screens, before and after, would catch a swapped row/column or a changed flag.